The comments module's HTTP clients should register their interceptors directly on the OkHttp builder's own interceptor list instead of through its convenience method. Both client variants must keep their current interceptor order. In one, the shared config interceptor runs before the request interceptor. In the other, the request interceptor runs first. Timeouts and the other builder settings must not change. The wiring should make the order explicit, and the built clients should behave exactly as they do today.

Today both branches of the provider's switch create an OkHttpClient.Builder and call addInterceptor for each interceptor. In the first branch that is ConfigHolder.config, then a new RequestInterceptor(0). In case 3 the RequestInterceptor goes first and the config interceptor second. Each config interceptor is passed through N7.j_2.f with the name "interceptor" before use. That call is probably a null check, so a null interceptor is rejected the same way whichever route adds it.

I plan to take the builder's mutable list from interceptors() once per branch and add to it in the same sequence. OkHttp's builder exposes that list so callers can modify it. Appending to it should give the same result as addInterceptor, and it keeps each branch's ordering visible as plain list additions. I am not reordering anything. The order decides whether the request interceptor sees the request before or after the config interceptor has changed it, so swapping entries would quietly change behaviour. The timeout calls, the TimeUnit checks and TIMEOUT_MILLIS stay as they are.

The file also gains imports for Proxy, ArrayList, Arrays and Executor. The parts of the file I am touching do not use them, so I still need to look at the rest of the file and confirm each one is used. A test should build both clients and assert that client.interceptors() holds exactly two entries in the expected order for each branch. It should also check that connectTimeout still equals TIMEOUT_MILLIS.